When a contact-us request is refused for lack of access, the "access denied" notice is displayed and cleared on the current screen just as the app navigates to the subscription screen, so users barely see it or lose it. The notice should appear once the subscription screen is showing.

In both request paths of ContactUsApiClient, the access-denied branch gets the MessagesHelper instance, adds the LanguagePages "access_denied" text, then immediately calls show() and reset() before calling NavigationHelper.subscription with the current BaseActivity's subscriptionActivityResultLauncher. Showing and resetting here ties the message to the activity that is about to be covered, so it flashes or disappears during the transition. My fix is to leave the message queued by only adding it and letting the destination screen display it. I prefer this over delaying show() or posting it after navigation, because a queue already exists and timing hacks are fragile.

This only works if the subscription screen, or a shared base activity, shows and resets pending messages when it appears. That still needs a look in the other files, and probably needs changing there. The null check on MessagesHelper stays. A test should confirm that after an access-denied response the message is still pending when navigation is triggered, and that it is shown exactly once on the subscription screen.